When the floating text bubble is dragged into the dismiss zone, it is only hidden. Shown again, it comes back at its old drag position, keeps whatever background tint it had during the drag, and may stay invisible. Dismissing by drag should reset the bubble so the next show starts clean and visible.

In the touch handling, when params.y passes getDismissZoneEdgeCoord(), the code only sets layoutView to View.GONE. The comment there says both views stay attached until hide. Nothing in that branch resets the saved position (posX, posY) or the background, which was probably changed to show the bubble is over the dismiss zone. The show path then adds layoutView to the window manager without setting its visibility, so a view left GONE by a drag-dismiss can stay hidden after the next show.

I would rather not tear the views down inside the touch callback, since hide already handles detaching. Instead, in the dismiss branch I restore backgroundColor and null out posX and posY, so the next show falls back to the default placement. I also set layoutView visible just before addView in the show path. I still need to check that setViewPosition handles null posX and posY. A test should drag past the edge, show again, and check three things: the bubble is visible, it sits at the default position, and it has the base background.